When the order totals remove tax from a price, they currently subtract the rate applied to that price, so 7.50 at 10% becomes 6.75. The correct net amount is the price divided by one plus the rate, which gives 6.82. The totals should show that figure.

Today the adapter multiplies precioTotal by the quantity. It turns porcentajeIva into a fraction and then overwrites it with the tax amount, which is precioTotal times the rate rounded half-up to two decimals. Both branches then use that amount. In the else branch, when sumaRecargo is true, the code subtracts it. That is wrong for a price that already includes the tax, because the tax was charged on the net price, not on the gross one. Subtracting 10% of 7.50 gives 6.75, but the net price is 7.50 / 1.10 = 6.82.

I will keep the fractional rate in a separate variable before porcentajeIva is overwritten. Then I divide precioTotal by one plus that rate, at scale 2 with ROUND_HALF_UP, so the rounding matches the tax amount. The adding branch stays the same, and the comment is updated. porcentajeIva still holds the rate applied to the gross price, so any later use of it should probably be checked. A test should assert 7.50 at 10 gives 6.82, and 8.25 in the adding path.